The notification settings item view model has misspelled identifiers: a private method named as if it updates a "filed" rather than a "field", and a local flag spelled "isSuppotNewPush". The same kinds of typos ("Filed", "Inndex", "paramter") turn up across the push subscription code. They make the code harder to read and search. Fix the spelling without changing behaviour.

In NotificationSettingItemViewModel, updateObserverFiled is private. It is called in two places: from the property-changed callback and from the constructor, before onPropertyChangedCallback() is registered. It sets isSupportAlarmSetting one of several ways. For DallaTia push it uses getPushOn() == 1. When rsDevice.isNewApi() is true it uses checkIsSupportPushSubscribe(). Otherwise it falls back to the login response. The local boolean holding isNewApi() is spelled isSuppotNewPush. I rename the method to updateObserverField and the local to isSupportNewPush. Because the method is private, only the two call sites in this class need updating, and the logic stays exactly as it is.

In the same pass I fix the matching typos in related classes. Level1ItemViewModel.updateHddObservableFiled is public, so its callers in NotificationSubscriptionViewModel, plus the comments that mention it, have to be renamed with it. Any other callers still need a look. The chnInndex parameters, the paramter local and the DallaTiaPushUtil constructor's p parameter only change names, and Java callers pass arguments by position, so nothing outside is affected.

This is a pure rename, so there is no new behaviour to pin down. A successful compile plus the existing tests for the alarm-setting switch and the HDD row selection should be enough to confirm it.